Pulling down on the user list should reload the first page of users, but the refresh callback does not plug into the screen's swipe-to-refresh layout and points at constants that no longer line up with `AppConstants`. I want swipe-to-refresh on the user list to compile and trigger the reload again.

`UserListRefreshCallback` currently implements `RefreshListener2`, an interface with an unclear name. `UserListActivity` holds a real `SwipeRefreshLayout`, and that layout only accepts a `SwipeRefreshLayout.OnRefreshListener`. So the callback should implement that interface directly and import the support widget. Its `onRefresh()` already has the right name, so only the declared type and import change. The sibling callbacks need the same treatment: the payment request, account fills, DMR history and download actions. Some of them also rename `submit()` to `onRefresh()`.

The body calls `fetchUsers` with `PAGE_ROWS`, `PAGE_START` and `DEFAULT_SEARCH`. I'll switch these to `DEFAULT_ROWS`, `DEFAULT_OFFSET` and `FIRST_PAGE_LOADED`. The activity comments describe `FIRST_PAGE_LOADED` as the shared progress flag. That probably makes the third argument a progress flag rather than search text, so I still need to check the `fetchUsers` signature and reconcile the comment here. A test should register the callback with `setOnRefreshListener` and check that a refresh calls `fetchUsers` with those three values.